The property dialog has no Cancel action the way the other dialogs have. Today the shared cancel action cannot be attached to a PropertyDialog, so users have no consistent way to back out of it. Cancel should dismiss the dialog through its own cancel handling, as it does for the other owners.

CancelAction is a single AbstractAction that serves several windows. It has one typed constructor per owner (GroupAssignmentWindow, RuleProfileEditor, SettingsDialog and others), and each one forwards to a private Object constructor. When the action fires, it checks the owner with a chain of instanceof tests and calls that window's static cancel hook, then returns. PropertyDialog is not one of these owners, so the dialog cannot use the action. I follow the same pattern: a PropertyDialog constructor, plus an instanceof branch that calls PropertyDialog.cancelOf and returns. I do not add a generic interface, so the change stays consistent with the rest of the class.

SaveAction gains a matching PropertyDialog case, which calls PropertyDialog.closeWindowOf. PropertyDialog itself therefore still has to provide a static cancelOf and wire in both actions. I need to check that cancelOf actually discards what was typed into the editors rather than applying it. A test should confirm that Cancel on a PropertyDialog goes through cancelOf and does not fall through to any later branch.